Upcoming start times whose offset has no colon, such as +0530, are not shown in Tehran time on the widget, though the same instant written with +05:30 is. Both forms should show the correct Tehran wall clock, so the next appointment's time is right whichever form the server sends.

In `clock`, the regex check already accepts an offset with or without a colon, because the colon in it is optional. The parse loop only tries two `SimpleDateFormat` patterns, with and without milliseconds, and both end in `XXX`. That pattern expects the colon form, so a value like `2026-12-18T09:00:00+0530` passes the check but probably fails both parses. It then falls through to whatever handling follows the loop, which still needs a look, instead of being converted to Tehran time.

I'll keep the same loop and add an `XX` variant next to each `XXX` pattern, so the pattern list grows from two to four. This fits the existing try-in-order, `runCatching` structure better than rewriting the string or switching parsers. Patterns with milliseconds still come first, and the colon form is still tried before the bare one. I'll update the comment to match. A test should load an upcoming item starting at 09:00+0530, which is 03:30Z, and check that it shows as ۰۷:۰۰.